The sale notification builder names its local list of sales `testList` in all three methods: overdue, upcoming and today-due. The name reads like leftover scaffolding from testing. It hides the fact that the list holds NewSale records fetched by due date, which makes the code harder to read and review. Please give the variable a name that says what it holds, in all three methods. Nothing else should change: the same queries, the same loops, and the same notification rows with id, due date, invoice number, party name and total.

Each of the three public methods, getOverDueList, getUpcomingDueList and getTodayDueList, follows the same pattern. It opens dataSources and calls getAllNewSaleRelatedToDate with a date value and a comparison operator. For overdue that is today with " < ", for upcoming it is tomorrow with " = ", and for today it is today with " = ". It casts the result to ArrayList<NewSale> and keeps it in a local called testList. Then it walks the list by index and builds a NotificationList.NotificationRow for each sale, filling in id, dueDate, invoiceNo, partyName and total.

The problem is only the name. "testList" suggests temporary or test data, but it is the real set of sales the notifications come from. In a class dedicated to sales, saleList says exactly what the collection is, and it reads correctly next to the `NewSale` type and the `getCustomerId` lookups. The rest of the code already names things by role, such as notifList and the date locals. This local is the one that doesn't.

I am keeping this to a rename and nothing more. The three methods are nearly identical, and pulling the loop into a shared helper or switching to an enhanced for loop is tempting. But either would change structure in a change that should be easy to check by eye, so I'll leave that for a separate piece of work if it's wanted. The existing comment in the overdue method, noting that the invoice column shows the sale id, stays where it is. So does the behaviour it describes: invoiceNo is still set from getId().

Each method declares its own local, so the rename has to happen once per method and touch every use inside it. That covers the declaration, the null check, the size() bound in the loop, and each get(i) call. If I miss one, compilation fails, and that makes a partial rename easy to catch. The variable is method-scoped, so nothing outside this class can depend on it, and no other file needs to change. I'll still search the class for any leftover testList reference once I'm done.

On edge cases, behaviour is untouched by construction. The null guard stays. A null result from getAllNewSaleRelatedToDate still yields an empty notifList. The loop still runs from 0 to strictly less than the size. The customer lookup through getCustomerByID still assumes a customer exists for each sale, exactly as before. This change neither adds nor removes that assumption, and any hardening of it is out of scope here.

For verification, a compile confirms the rename is complete. If there are tests around these notification lists, they should pass unchanged. A useful one to have pins down that each method returns one row per sale from the data source, with id and invoiceNo both equal to the sale id, the due date and total formatted through Util, and the party name taken from the customer record. It should also check that a null result from the data source gives an empty list rather than an exception.